Three methods in the Entity class have names that do not match what they do, which makes the entity tick and draw code hard to follow. `tickTether` is the case-8 handler that moves a person-type entity horizontally. `tickThrow` is the case-7 handler that checks enemy contact against the hero and the beam rectangle. `skinValue` returns a bar length read from the header data. Rename these three so each name says what the method does. Behaviour must not change.

`tickTether` is called from case 8 of one type switch. It advances `posX` by `dirX * 3` on even frames while the action equals `getPairData(kind, 1) + 1`. That is a walking or sliding person, not a tether. `tickThrow` is called from case 7 of another switch. It loads `screen.rectA` as a beam and tests the hero: not paging, no `invulnTimer`, and action not 1 or 19. That is enemy-to-hero contact, and nothing about it is a throw. `skinValue` returns `headerData[piece * 10 + 5 + edge]`, and its only callers pass the result as the length argument of `drawBar` for each beam edge that is not 4. The names were probably guesses that turned out wrong. The accurate names are `tickPerson`, `tickEnemyContact` and `barLength`.

I am renaming only. I considered inlining the header lookup into the three `drawBar` calls. A named accessor is clearer, and it keeps the index arithmetic in one place. The bodies stay exactly as they are, including the `frame & 1` parity check and the edge-4 sentinel. Each method needs its declaration and every call site updated.

Because these are protected or package-private, I still need to check whether a subclass overrides `tickTether` or `tickThrow`, or whether anything else in the package calls `skinValue`. A missed override would silently stop being dispatched. Since behaviour must stay identical, a test should confirm three things. A case-8 entity still moves three units per even frame in the matching action. A case-7 entity still damages the hero under the same conditions. Bars still draw with the same lengths.